The tint for the proxy test icon is computed with a ternary that repeats the same theme color lookup in both branches. The only difference is a 0.38 alpha when a test is running. I want the color read once, then dimmed only while testing, so the logic is easier to read and change without altering how the icon looks.

Right now, inside the `shouldExecute` branch, `tint` comes from a conditional on `testing`. Both arms call `ColorTokens.surfaceOrOutlineColor(composer)`, and the true arm wraps the result in `Colors.withAlpha(0.38F, ...)`. Only one arm ever runs, so the color is read once per pass either way. Still, the duplicated composer-backed lookup sits in two places that must be kept in sync. It also means the lookup happens at different call positions depending on `testing`, which is probably worth avoiding for composer-aware calls.

I'll read the color into `tint` unconditionally, then reassign it to the 0.38-alpha version when `testing` is true. The result is the same value as before in both states, and the `Icons.icon` call with its size, label, and flags stays the same. Nothing else needs to change. A test should confirm the icon tint is the plain surface/outline color when idle and that color at 0.38 alpha while testing.